Dates typed in the builder's date screen are saved with the player's default locale. In locales such as Arabic or Persian this can produce non-ASCII digits, so the saved date probably no longer parses as dd/MM/yyyy-HH/mm/ss. The saved string should always use plain ASCII digits.

When the confirm action in BuilderDateScreen has no blank fields, it builds the stored date with String.format("%02d/%02d/%04d-%02d/%02d/%02d", ...) and passes it to builderData.setDate. That overload uses the JVM default locale. Under a locale whose digits are not ASCII, %d can emit those digits. The comment says DateUtils parses this dd/MM/yyyy-HH/mm/ss pattern, and that parser probably expects ASCII digits, so a requirement made on such a machine would not load.

The smallest fix is to pass Locale.ROOT to this one String.format call and import java.util.Locale. That makes the stored text independent of where the screen runs. Building the string by hand with manual padding would do the same but is longer and easier to get wrong. Changing the parser would leave strings in odd digit forms on disk. The zero padding and the four-digit year stay as they are. Other date-formatting calls in the project still need a look. A test should set the default locale to one with native digits, then check that the produced date is the expected ASCII string.